Several identifiers in the kiosk connect code are misspelled or misleading, which makes the code harder to read and search. Examples are "startRestSerivce", whose typo also shows up in log output, and "rescaleAndSaveImages", which only rescales and saves nothing. Similar problems exist in related gallery and media classes. The names and log text should read correctly and describe what the code does, with no change in behaviour.

In KioskConnectService, onLoadFinished swaps the cursor into mediaLibrary and then calls startRestSerivce and startDiscoveryServer. The misspelled name also ends up in the Log.e message written when stopping a running restServer fails, so anyone grepping logs for "startRestService" finds nothing. In the request handling path, the image is looked up by id and passed to rescaleAndSaveImages along with MAX_FULLIMAGE_RESOLUTION. That helper builds a file Uri from image.getFilePath() and returns a Bitmap. The caller then writes it into a ByteArrayOutputStream. The helper saves nothing, so the name is wrong. I'm renaming the two methods to startRestService and rescaleImage and fixing the log string. Both methods are private, so the only callers to update are in this class.

The same cleanup covers neighbouring classes. Image stores the MediaStore DATA path in a field named uri, so I'm renaming it to filePath to match getFilePath. MediaLibrary's "public void MediaLibrary()" is a method, not a constructor, so I'm making it a real constructor; it has an empty body, so nothing changes at runtime. I'm also fixing the buckedId/buckedName, Adatper and thumbail typos. The strings that could leak out are the JSON key "id" and the log text, and the key stays the same. A test should therefore only confirm that album and image JSON output and the rescaled-image response do not change.